The three list screens (favorites, search, messages) each carry dead statements: a click handler fetches a message into a local it never uses, and the display routine calls getResources() and discards the result. This clutters the code and draws lint warnings. Remove the noise without changing behaviour.

In the item click listener of Favorites, objMessage is fetched from arlActiveWorkingSet by the clicked id and then never read. The intent to DisplayMessage is built from the row position and a source value, as the comments say, not from that object. Separately, fctDisplayMessages() opens with a bare getResources() call whose return value goes nowhere, so it has no effect. Search and Messages copied the same pattern, so I clean all three together rather than leaving them to drift apart.

Dropping the get() call does remove one implicit bounds check on id against arlActiveWorkingSet. Since the adapter's id is the position in that list, it probably never fired, but it is the only behavioural difference I can think of. I am deliberately not restructuring the intent extras here. A quick manual check should confirm that tapping a row in each screen still opens the right message, and that each list still renders.